The web viewer screen is still built on our own in-house primitives: its event relay, input streams, consumers, child-node type, interactor base and lifecycle helpers. Most other screens have moved to RxJava, RxRelay, Badoo RIBs and MVICore, so this one cannot be plugged into a parent that expects those types. It also cannot share the common screen contract, where the close event is a dismiss action. The web viewer should keep the same behaviour on those libraries: render the title and URL, configure the WebView, place children in the root, and report a close as the Closed output.

Today the view implements its own contract plus the in-house stream and consumer interfaces. It pushes events through an app.core relay and hands them to subscribers through an app.core observer. getChildContainer takes the in-house optional child wrapper and returns the root. render casts to the contract's ViewModel, sets the title and loads the URL. The interactor, rib, builder, dependency, the start/stop binding lambda and the event filter all speak the same private vocabulary. None of this fits a parent that works in ObservableSource, Consumer and Node. The whole screen has to move together, because the view's types flow straight into the interactor's binding.

I map each in-house piece onto its library counterpart and leave the behaviour alone. The view becomes an ObservableSource of ScreenContract.Action. It keeps a PublishRelay, uses io.reactivex Consumer, and takes an Observer in subscribe, which still just forwards to the relay. getChildContainer takes a Ribs Node. The nested state factory implements ScreenContract.Events, so ScreenConfig can default to it instead of a separate view implementation. I could add adapters between the old and new stream types, but that would keep both vocabularies alive inside one screen, with no gain. Since the replacements line up one for one, a straight swap is clearer.

Elsewhere, the interactor extends the Ribs Interactor over ScreenContract. The lifecycle helpers become MVICore's createDestroy and startStop, which hand a Binder to the lambdas. StartStopAction binds the view to the output through ConnectionKt.using with ViewEventFilter, still only between start and stop. The filter maps Action.Dismiss to WebViewerOutput.Closed. Other event types still throw, so each new action needs a branch. The builder extends the Ribs Builder and uses ScreenConfig, and the dependency exposes ObservableSource and Consumer. Callers that build this screen or pass its dependency probably need updating too. I don't touch the view constructor's relay handling, where the events argument is ignored and bit 2 of n decides whether a relay exists. That deserves its own look.

A test should pin down four things. Rendering a ScreenContract.ViewModel sets the title and loads the URL. A Dismiss pushed through the relay reaches a subscribed observer and comes out as Closed while the view lifecycle is started. Nothing reaches the output once it is stopped. getChildContainer returns the root for any child node.